The free-video list fragment starts listening on the presenter's school query parameters whenever it loads a page. It stops only after a request succeeds or fails. If the user leaves the screen while a request is still in flight, the subscription stays alive past the view's lifetime. A late callback can then touch a destroyed view. The fragment should always release that subscription when its view goes away.

Today FreeVideoFragment calls freePresenter.listenSchoolParam() in two places: during initial setup, just before getSchoolInfo(), and when loading another page. It calls unListenSchoolParam() in the success callback after updateAll, and in the failure callback. Nothing else ends the subscription. onDestroyView only calls bind.unbind(). If the view is torn down between listen and a result, the listener probably still holds the fragment, and a response can arrive after the ButterKnife bindings are gone. The sibling PayVideoFragment and the collect-list activities have the same listen/unListen pattern and need the same treatment. Those activities also call initDatas from onRestart, which should probably be skipped while a request is still listening.

I'll track the state with a boolean. Set it right after each listenSchoolParam call and clear it beside each unListenSchoolParam call. In onDestroyView, unlisten only if the flag is set, and clear it first. That avoids a redundant or double unListen after a callback already ran, and I haven't checked whether the presenter tolerates that. Calling unListen unconditionally in onDestroyView would be simpler, but it depends on that tolerance.

A test should check two things. Destroying the view mid-request unlistens exactly once. Destroying it after a success or failure callback does not unlisten again.